The paged list of chat members loads the wrong data: the initial page and later pages ask the connection for members with the page size and starting position mixed up. Pages should start at the right place and hold the requested number of members, so the list scrolls through everyone correctly.

IdPageDataSource calls inSubConnection.fetchChatMembers("", offset, params.requestedLoadSize) when loading later pages. In loadInitial it calls fetchChatMembers("", 0, params.requestedLoadSize). The method probably takes the limit before the offset, so the calls pass the position where the count belongs. That would explain the symptoms. loadInitial asks for zero members at the offset equal to the requested size. Later pages fetch a count equal to the offset. I'll check the parameter order in fetchChatMembers's declaration before relying on this.

I'm fixing the calls, not the signature, because other callers probably already pass limit then offset. Changing the declaration would break them without any warning, since both arguments are plain numbers. The null and empty checks on members and the offset != 0 guard stay as they are. A test against the stub server with more members than one page should check two things: the first load returns requestedLoadSize members starting from the first one, and the next page picks up right after them with no gaps or repeats.